The shield mechanic's damage reduction is wrong in two ways. Once any player right-clicks with a shield, every player takes reduced damage. Other interactions are meant to lower the shield, but it never switches back off. Shield state should be tracked per player: only the player who raised their shield gets the reduction, and it ends when that player does something other than right-click.

Right now ShieldReclass keeps a single static boolean, shielded. The interact handler sets it to true on RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Any other action sets it to false and then immediately back to true, so after the first raise it stays on for good. The damage handler only checks that one flag, so every Player hit rolls damage from nextInt(0, 3). The root cause is that this is global state with a self-cancelling reset.

I am replacing the flag with a Set of UUIDs, created in the constructor. A right-click adds the player's UUID. Any other action removes it, and I am dropping the pointless set-then-reset. The damage handler then checks the set against the damaged entity's UUID. A map of booleans would also work, but membership in a set is all the state needs. Keying by UUID instead of Player avoids holding on to player objects, the same per-player approach the Cerberus corners take.

A test should cover two players. One raises a shield, and the other must still take unmodified damage. The shielded player's reduction must stop after a non-right-click interaction.